The edit-favourite name validation no longer matches the shared form components. The name field is now a generic text-field state whose text property is `value`, and the toolbar takes a generic `action`. The validator must update the form and the save button through these shapes so validation keeps working.

ValidateNameReference currently validates the typed name. When the name is valid, it calls receiver.updateName and posts the UI state with saveMenuItem set to an enabled save item. When the name is invalid, it builds the favourite_detail_screen_name_error message with "30" and copies favouriteState with name and error. It then posts the UI state with a disabled save item. The view model now builds favouriteState as a CommentState, whose text lives in `value`. It also builds uiState as a TipScreenEvent, which exposes `action` and not `saveMenuItem`. So the old copy calls no longer match. The imports also move: getString now comes from strings, and ValidationResult comes from app.validation.

My plan is to keep the same logic and only rename the fields. Invalid input still keeps the typed text, shows the error and disables Save. Valid input enables Save. If uiState is null, null is still posted, as before. A test should check both branches: a valid name clears the error and enables the action, and an overlong name sets the error and disables the action.